The ToolKitTipBinding view binding, and several sibling bindings, carry static inflate helpers that nothing calls. That dead code and its now-unused imports clutter the binding classes. Trim each binding down to the entry points that are actually used.

ToolKitTipBinding currently offers two static inflate overloads. One takes only a LayoutInflater and forwards with a null parent and false. The other inflates R.layout.tool_kit_tip without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. Callers probably obtain this binding through bind(View) on an already inflated root. If so, the inflate pair is dead, and it is the only reason the class imports LayoutInflater and ViewGroup. I will delete both overloads and those two imports. I will keep getRoot and bind as they are, and bind still needs View and FrameLayout.

Before deleting, I want to search the project for ToolKitTipBinding.inflate. Any remaining caller would break the build and would have to switch to bind. The same cleanup applies to the sibling bindings in this package. The one-argument overload also goes in classes that keep the three-argument form, as ItemXpBinding does. Compilation is the main check, along with the screen tests still passing.